Tapping the appointment email action crashes the app on devices with no email client installed. Instead of crashing, the app should stay open and tell the user briefly that no email app was found, so people without a mail app are not thrown out of onboarding.

Right now appointmentEmailToAction in Utils builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. The javadoc already admits the problem: mailto limits resolution to email apps, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. I could pre-check with resolveActivity against the PackageManager, but on newer Android versions that check can return null unless package visibility is declared. Wrapping the call in try/catch for ActivityNotFoundException is simpler and reliable.

In the catch I show a short message, "No email app found", through ApplicationUtils.showToast, which is probably the project's existing toast helper. I'll confirm its signature takes a Context and a String. The catch stays narrow so other failures still surface. I'll import ActivityNotFoundException and update the javadoc to describe the toast. A test should confirm that no exception escapes when nothing resolves, that the toast appears, and that an email app still opens normally with the mailto address.